The colour-picking steps in the reader tests are copied between the story reader test and the novel chapter test. Each copy picks a font colour and a background, reads back the saved values and checks them. The copies have already drifted: the novel test never checks that font and background differ. I want one shared routine so every reader test picks and checks colours the same way.

At present NovelTest.chapterSettingsAreSavedAndKeptUntilReset calls StoryReaderTest.pickColour twice, once on R.id.fcolour at 0.5 and once on R.id.background at 0.2. It then reads "colorf" and "colorb" from settings() and asserts only that they moved off BLACK and WHITE. StoryReaderTest.pickedColoursAreSavedAndKept does the same picks and reads, and also asserts font != background. That last check matters because the chapter assertions would pass trivially if both colours came out equal.

I'll put the whole sequence into one package-visible helper in StoryReaderTest: pick both colours, read them back, run all three inequality assertions, and return {font, background}. Both tests then call that helper. The single-pick method can become private, because nothing outside that class needs it any more. In NovelTest the picked pair flows into each assertReading call, including the one on the freshly read next chapter, and the reset check against 19, BLACK and WHITE stays as it is. The assertNotEquals import in NovelTest is no longer used and goes. An int array is plain, but two fields or a small holder class would be overkill for two test callers.